The chart tests include one that pins a bill on 30 December 2024 to a week tab titled "2025-01周". That year-boundary expectation is not something the suite should keep asserting. I want that test dropped so the suite only checks week and month behaviour we mean to keep.

In ChartFragmentTest, lateDecemberInWeekOneOfTheNextYearGetsThatYearsTab creates a bill of 7 on 2024-12-30 via AttrStyles.toTimestamp and calls showChart(). It then asserts four things: the week tabs are exactly "2025-01周", the first page reads "总支出：7.00", the line chart's x-axis labels index 0 as "12-30", and the first point is 7. So it fixes the rule that a late-December day falling in ISO-style week one carries the next year's tab label. We no longer want the tests to commit to that year-boundary labelling, so the test should go.

I remove only this one test. I'm not editing its assertions to a different year, because that would just lock in some other boundary rule. The neighbouring tests, including monthsGetOneTabEachWithDayPointsAndAverages, stay as they are. The helpers it used (page, titles, points) are probably shared with other tests, so they stay. No production code changes here. Whether any other test still depends on this boundary case needs a look.